The add-to-basket request model maps its fields with a `json.JsonField` annotation. The rest of the request and basket models are moving to Gson's `SerializedName`. This class should use the same convention, so the Gson-based serialization writes the same snake_case keys it sends today. If the annotation is not one Gson reads, the server may get the wrong keys.

Today `ProductForRequest` marks each field with `@JsonField` to give its wire name: product_id, qty, package_id, accessory, main_offer, credit_code, credit_period and initial_fee. The sibling classes (`AddProductsToBasketRequest`, `ChildProduct`, `ProductFromBasket`) are switching to Gson's `@SerializedName`, and this class is what fills the products list of `AddProductsToBasketRequest`. If it keeps a custom annotation that Gson probably ignores, the nested objects would come out under the Java field names, such as productId and productCount. I swap the import and each annotation and keep every key string exactly as it is.

The class comment says int fields that are never set go out as 0. That holds because they are primitives, not because of the annotation. `subProductId` stays a nullable `Integer`, and Gson leaves nulls out by default, so whether accessory appears probably depends on the Gson configuration. That needs a look. A test should serialize a populated instance and an empty one and check the exact key names, that unset ints are 0, and how a null accessory is handled.